When a game's GL view is resized during a live stream, the stream stops delivering frames, or delivers them wrongly, because capture stays tied to the view size at the start. Resizing mid-stream should keep frames flowing so broadcasts survive layout changes.

Today the capture path in CaptureViewController sizes its GL buffers only once. initOpenGlVirbrate runs only when mBitmap is null, which happens on the first call, and it uses the view size at that moment. Even inside initOpenGlVirbrate, the arrays are reallocated only when the pixel count changes. The scale matrix and the source and destination rectangles are never reset. A resized GLSurfaceView therefore reads pixels into buffers of the wrong size. It probably draws with a stale sMatrix, and the canvas concat piles further transforms on top of it. I'll call initOpenGlVirbrate on every capture and let it decide cheaply whether the sOpenGlBitmap dimensions still match. Comparing width and height, not just the product, catches the case where the view's aspect ratio flips. On a rebuild I'll null sMatrix, sOpenGlSrcR and sOpenGlDstR so that catchScreenFrame probably recomputes them. I'll also use setMatrix instead of concat.

The test in GameLiveJobsTest starts a live session and waits for more than 3 encoded frames. It then doubles the GLSurfaceView's size through FrameLayout params and waits until the width changes. Finally it requires more than 3 further encoded frames after that point. That checks frames keep flowing after a resize. It does not check that the frames are correct.